The generated factory classes that pull dependencies from ServiceLocator no longer build cleanly against its current lookup API. The calls need to resolve unambiguously again so that every factory still fetches each dependency as a plain Any and passes it through unchanged.

ShareConsentViewModelFactory fetches three arguments with serviceLocator.get(Any::class, null, null), stores them in untyped locals, and hands them to factory. ServiceLocator.get is probably generic in a way where its result type is not tied to the class argument. If so, the compiler cannot infer the type parameter from a local with no declared type, and these calls fail or resolve ambiguously. ObjectTypedFunction has the same pattern with its two lookups.

I plan to give the type argument explicitly as get<Any>. That keeps the lookup key and the null qualifier and parameters exactly as they are. Annotating each local as Any would also help inference, but the explicit type argument keeps the fix at the call and matches across every generated factory. I still need to check the other factories of this shape for the same bare get calls. A compile check is the main test. A small runtime test should also confirm the factory still passes three resolved instances in order.